BaseProductFragment stores its AnalyticsTracker in a field named `analytics`, and its injector method is `setAnalytics`. Elsewhere the component speaks of an analytics tracker, for example `BaseActivityInjector.setAnalyticsTracker`. The fragment side should follow that naming so it is consistent and easier to search.

At present the component's `injectBaseProductFragment` calls `BaseProductFragmentInjector.setFontApplier` and then `setAnalytics`. That method writes the provider's tracker into the protected `analytics` field of `BaseProductFragment`. The activity side already uses `setAnalyticsTracker`, so this fragment is the odd one out. The Javadoc on `analyticsTrackerProvider` and on the injection method both repeat the old name. I am doing a plain rename to `setAnalyticsTracker` and `analyticsTracker`, not adding an alias, because a second name for the same setter would only keep the inconsistency alive.

The rename has to reach several places: the injector, the field, the subclasses that read it, and both comments in the component. In `ProductHeaderFragment` the click listeners for the website, buy and PDF buttons all call `analytics.logUserInteraction`. Other subclasses probably use the field as well, so I still need to search the project for them. Behaviour should not change. The order stays fontApplier first, then the tracker, and each still comes from its provider's `get`. A check should confirm that the tracker is non-null in the click handlers after injection, and that the logged strings stay the same.